The hint dialog that lists the available time periods when the current period can't be used loses its content when the system recreates it, for example after a rotation or a process restore. The recreated dialog should show the same periods and the same confirm-button text as before, so the user doesn't see an empty or broken dialog.

Right now ValuationPackageRuleDisableHintDialog gets its data only through builder calls on the instance. content(List) fills contentArray, and the button text sits in the confirm field. When the framework recreates the DialogFragment, it builds a fresh instance through the no-arg constructor and never replays those calls. So contentArray and confirm come back empty, and onCreateView has nothing to render. The code could suggest moving everything into setArguments, but that would mean reworking the builder API and every caller. Saving the two fields in onSaveInstanceState and reading them back at the top of onCreateView, before the views are filled, keeps the builder unchanged. The list goes into the Bundle as a string ArrayList, copied into a new ArrayList because the field is only typed as List. The confirm text goes in as a plain string. On a first show savedInstanceState is null, so the builder-set values stay untouched. I need java.util.ArrayList for the copy.

The test should pin down the recreation path itself. In BookingScreenTest, once the dialog is showing under the tag "layer", I capture its texts and save its state with saveFragmentInstanceState. I hand that state to a new, unconfigured instance through setInitialSavedState, dismiss the original, and show the new one under the same tag. Then I assert its visible texts equal the captured ones.